Our feature flag singletons, CompanyProductFeedsKmmFlag among them, still implement the older DelegatedContract interface. Code that works with flags through the shared FeatureFlag interface in ua.midanor.b2c.core.featureFlags.interfaces.flag cannot use them, and it cannot read their descriptions or release dates either. Move these flags onto FeatureFlag so they work with the common flag tooling. Each flag must keep its key, its equality and its default on/off resolution.

Today CompanyProductFeedsKmmFlag implements DelegatedContract. Its isEnabled() hands off to DelegatedContract.DefaultImpls.isEnabled(this). It holds a description and a releaseDate as static fields, but no interface method exposes them. The other flag classes follow the same pattern. Some call DelegatedContract.Defaults.resolve, and a few still use a CalendarDate type rather than SimpleDate. So the flags are shaped differently from what FeatureFlag consumers expect.

I'll switch the implemented interface to the fully qualified FeatureFlag, which avoids any clash with other imports. The enabled-state override becomes isDefaultEnabled(), delegating to FeatureFlag.DefaultImpls.isDefaultEnabled(this). That keeps the default resolution in the shared interface and out of each class. I'll add getDescription() and getDate() that return the existing static fields. In FeatureFlagPaymentsBlockRedesign the description lives in a field called comment, so there I return that. The classes that use CalendarDate need to move to SimpleDate and gain the import. hashCode, equals and toString stay as they are. Callers of isEnabled() and the remaining DelegatedContract flags probably also need a look. A test should check that each flag is a FeatureFlag, that getKey is unchanged, and that getDescription and getDate return the existing constants.